The progress dialog's loading animation is built on opaque, unreadable calls. These are an animation class named `a_2` with methods like `J()`, `j()`, `S()`, `i0()`, `L()` and `N()`, plus a wrapper loader in an `anim` package. Nobody can tell what the code does, so it is hard to maintain. It should use the Lottie library's public API directly. The behaviour must stay the same: load the bee loading asset, show it looping from the first frame, and cancel and drop it on destroy only while it is still animating. Other loading views are being moved the same way.

Today the controller keeps a `com.airbnb.lottie.a_2` field. When loading is needed, it asks `AnimComposition.Loader.fromAsset` for "lottie/bee_loading.json" through a `CompositionLoadListener`. In `onLoaded` it returns early if `imageView` is null. Otherwise it creates the `a_2`, hands it the composition with `S`, shows the image view and sets the drawable, then calls `i0(0)`, `L(true)` and `N()`. In `onDestroy` it calls `j()` and nulls the field only when `J()` is true. The names give no hint of meaning. The neighbouring comments and the matching changes elsewhere (`w()`→`isAnimating()`, `z()`→`playAnimation()`, `o()`→`cancelAnimation()`) let me read these as setComposition, setFrame, loop, playAnimation, isAnimating and cancelAnimation.

I'm moving to Lottie's own types rather than renaming methods on the wrapper. `LottieCompositionFactory.fromAsset` returns a task, and `addListener` with a `LottieListener<LottieComposition>` gives the same callback shape, now called `onResult`. Using `LottieDrawable` directly keeps the field type honest. I keep the conditional release in `onDestroy` exactly as it is. A drawable that has stopped keeps its reference, and I'm not changing that rule here. The null-imageView early return also stays as it is. The composition parameter stays marked `@Nullable` and is passed straight to `setComposition`, as before. I should probably check how the factory reports a failed load, since that path goes to a failure listener rather than `onResult`.

Other files need the same treatment. `FooterLoadingHolder`, `BaseRequestVDBFragment` and the calendar dialog all call the lottie view's `w()`, `z()` and `o()`. Their comments mention `w()` and need rewording too. A test should check three things. A loaded composition ends up as a looping, playing drawable on the image view. Destroying the controller during playback cancels it and clears the field. Destroying it while the animation is not running leaves the field in place.